On Huawei builds, the SDK's integration check report reaches the server before the Huawei push token does. The check should run only after modules' background work, including sending the HMS token, so the report reflects a complete startup.

At the end of startup, MRGServiceImpl calls MRGSIntegrationCheck.checkAsync() directly. Module initialisation does its work in the background through the shared executor from MRGSThreadUtil. On Huawei the push token is fetched in that background work and then posted as a separate task. So the integration check can fire while the token request is still queued, and its report misses the token. I could add an explicit callback from the notifications module, but the ordering already exists. If I submit the checkAsync call itself to MRGSThreadUtil.getExecutor(), it queues behind the module tasks. Any follow-up post they enqueue sits ahead of whatever checkAsync schedules. This probably relies on the executor running tasks in order, which I still need to confirm.

I'll leave a comment explaining why the check is queued. The notifications test for the HUAWEI platform should assert two things: the single token starts with "hms-", and the last request the server received is "/integration/check".